The evolve result dialog labels each attribute row with the attribute's level number instead of its name. Users can't tell which attribute each "amount/level" figure belongs to. The rows should show the attribute's name and iterate the hero's skill entries, matching the other evolve and potential dialogs.

Right now addAttrRows walks newHero.getProps() against oldHero.getProps(). For each pair of entries with the same getTypeId() it adds a key/value line. The key is att.getProp().getLevel(), which is a number, not a label. The value is getAmount() + "/" + getLevel(), e.g. "120/300". The accessors are being reorganized around getSkills() and getTemplate(), and EvolveInfoDialog and SoldierPotentialDialog are moving to that shape. So this dialog should switch to the same shape: iterate getSkills() on both heroes and label each row with att.getTemplate().getName().

I keep the nested type-id match. Entries present in only one hero still produce no row. The amount/level value string stays unchanged. One thing still needs a look: whether getTemplate() can be null for some skill entry, because that would throw here. A test should check that, for two heroes sharing a skill type, the row key is the template name and the value reads amount/level from the new hero.